The parameters of PlacementEditor.applyPlacement have long names that just repeat their types (captionItem, frameOrientation, appSettings, actionCallback, captionPlacement). They make the method harder to scan. Rename them to short names that describe their roles, without changing what the method does.

Right now applyPlacement takes a CaptionItem, a FrameOrientation, AppSettings, an r4.a_2 callback and a CaptionPlacement. It builds a new placement by calling with(orientation, placement) on the item's current placement and stores it on the item. It then passes the item's placement to the settings and calls a() on the callback. The parameter names mostly restate the types. "actionCallback" also hides what the callback is for, which is reacting to a change. I'll rename them to item, orientation, settings, onChanged and placement. That keeps the body short and matches the doc comment's wording about the item being updated before the settings and the callback.

This is a pure rename. The statement order stays as it is, so the settings still read the item's updated placement and the callback still runs last. Java callers pass arguments by position, so nothing else needs to change. The existing ordering is worth keeping under test: after the call, the settings should hold the same placement as the item, and the callback should fire exactly once, after both have been updated.